The image-loading classes (the round-corner transform, the Glide module and the URL stream loader) refer to Glide and AndroidX through short, unclear names such as `e`, `h0` and `m_2`, plus their cryptic method names. They are hard to read and review, and probably fail against the real library API. Written against Glide's public type and method names, they should keep behaving exactly as before.

Today `GlideRoundTransform` imports `g.b.h0` and `h.d.a.q.h.u.e`. It types its pool parameter as `e` and calls `pool.e(width, height, ARGB_8888)` to get a reusable bitmap, falling back to `Bitmap.createBitmap` when that returns null. These names say nothing about intent. They probably do not resolve against the Glide artifact the project compiles with, so the `@Override` on `transform` and `updateDiskCacheKey` may not match anything. The pool is Glide's `BitmapPool`, its getter is `get`, and `h0` is the non-null annotation. I'll switch to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `androidx.annotation.NonNull`, mark the `transform` pool parameter `@NonNull`, and leave the body logic alone: the null-source early return, the null-result fallback and hashing `getId()` into the digest all stay as they are.

This only works if the sibling classes move over too. `ImageLoaderModule` needs to extend `AppGlideModule` with `@GlideModule` and override `registerComponents`, calling `registry.replace`. `UrlStreamLoader` becomes a `ModelLoader` with `buildLoadData` and `handles`, and its factory a `ModelLoaderFactory` with `build` and `teardown`. Other files may still use the short names and need a look. A test should check that `roundCrop` returns null for a null source, that the result matches the source's dimensions whether or not the pool returns a bitmap, and that the disk-cache key bytes are unchanged.